Robolectric screen tests leak state between runs. Screens an earlier test class left open stay registered in the app's list of open activities. Several test classes also copy the same start-up steps instead of sharing them. Each test should begin like a freshly installed app with no screens open, so that results do not depend on test order.

Right now Screens.startMain resets the static fields Robolectric keeps between tests: PreferenceStore.appContext, the database helper, DatabaseManager.instance, AppState.instance, the mesh table and the DAOs. It then grants location and starts the launcher. It never clears AppState.activities. A real new process would start with that list empty, but here it can still hold activities from an earlier test class. Code that walks the list could then reach dead screens. MeshLinkTest, DeviceEditTest and AlarmsTest each repeat their own copy of this reset and a private idle helper. FunModesTest resets the same fields but grants permissions itself, so it needs the reset without the full start.

I'll split the reset into its own step, freshInstall, that also clears AppState.activities, and have startMain call it first. That way a test class that builds its own start, like FunModesTest probably does, can still get a clean process.

The duplicated @Before bodies become calls to Screens.startMain, and they use the shared Screens.idle. AlarmsTest used to idle for 4000 ms after MainActivity. It now adds idle(1000) after startMain to keep that longer wait.

A test should pin down that after startMain, AppState.activities holds only the screens that startup itself opened, whatever ran before.